Unhiding an app sometimes leaves the launcher grid out of step with the stored hidden-apps list, and at times the list seems to come back empty. After an unhide, the grid should reload only once the stored list has been fully rewritten without that package.

Right now `onComplete` in `UnhideAppCallback` calls `parent.activity.refresh()` first. It then walks `parent.activity.apps` to build the `hidden` string, skipping this package, and writes it out inside a try/catch that only prints the stack trace. The refresh reloads the grid from that same stored file. A reload that runs while the file is being rewritten can read it empty or stale, so the grid shows the wrong set of apps. The old comment depends on `apps` still holding the old state right after refresh, which is fragile.

The fix is to move the refresh to the end, after the try/catch, so it runs once the write is done or has failed. I'd rather do that than add locking around the file. I need to check that `apps` still holds the right contents before any refresh runs, and whether other callbacks make the same refresh-then-write mistake. A test should unhide a package and assert the grid reflects the list without it and never sees it empty.